Submitting rating feedback misbehaves in three ways. Ticking "Other" with an empty text box can discard content already gathered from the earlier options, so nothing gets sent. When nothing is sent, the caller is never told the dialog ended. Feedback containing a slash (in the text, device model or version) can break storage. Feedback should send reliably, and callers should always hear an outcome.

In the submit handler, the "Other" branch assigns hasContent directly from whether its own trimmed text is empty. Any earlier check that set hasContent to true is probably overwritten to false when the user ticks Other but leaves it blank, and then sendFeedback is skipped. I'll make that branch only ever raise the flag, never lower it, and base the "Another($text)" label on the text itself rather than the shared flag. When hasContent ends up false we only show the thank-you toast, so whoever set ratingListener never learns the flow ended. I'll call ratingListener?.onCancel() in that path, keeping the null-safe call since the listener may be absent.

In sendFeedback the id is built by joining the rating, feedback, app version, device, language and OS version in brackets. The feedback, app version, device and OS version can contain '/'. The id is probably used as a document key, where a slash would act as a path separator. Replacing '/' with '|' in the whole id is the smallest fix. The separate fields in the document map keep their raw values. Tests should cover Other-blank plus another option still sending, the all-empty case calling onCancel, and a slash in the feedback yielding an id with no '/'.